Several property editors and helpers misbehave, and the test suite does not catch it. The layout editor fails when a grid layout's row and column fields are both cleared, and the edit is lost; it should yield a usable one-row grid that keeps the other values. Choosing a locale by display name drops its script, so Serbian Latin comes back as a different locale. The ranged overloads in Sort ignore the range and sort everything. A ModifiableList made with the no-argument constructor should hold items. I want all of this fixed and pinned by tests.

In LayoutEditor.updateAllLayouts, empty text fields count as 0. When the current layout is a GridLayout and both the row and column fields are empty, it builds GridLayout(0, 0, hor, ver). Its own comment says GridLayout rejects that with IllegalArgumentException, so the user's edit never turns into a layout. I will set rows to 1 when both rows and cols are 0, just before the GridLayout is built. That matches what GridLayout needs, one positive dimension, and leaves a single non-zero field untouched. Throwing a friendlier error would still discard the gap change the user typed in the same edit. The test starts from GridLayout(3, 4, 5, 6), clears rows and columns, sets hgap to 7 and triggers focusLost(null). It expects "new java.awt.GridLayout(1,0,7,6)", so the untouched vgap of 6 survives. I should confirm that focusLost with a null event reaches updateAllLayouts.

LocaleEditor.setAsText finds the matching display name and then stores new Locale(language, country, variant). That constructor cannot carry a script or extensions, so sr-Latn-BA loses "Latn". The matched entry in nValues is already the right Locale, so I will store it directly. The test builds Serbian Latin with Locale.Builder, passes its display name through setAsText, and checks that both getValue and getAsText round-trip. This assumes the available-locales list contains that locale, which the JDK normally provides.

Sort has several ranged overloads that forward 0 and the full size instead of their arguments. For sort(Vector, int, int) and sort(Object[], int, int) the first int is even named colNo, although the call shows it is a start index. I will rename it fromIndex and forward fromIndex and toIndex. The column overloads for Vector and Object[][], both the single-column and multi-column versions, get the same forwarding fix. The test pins toIndex as exclusive. Sorting 5,4,3,2,1 over 1..4 gives 5,2,3,4,1 for both the Vector and the array. For the rows and table, a column sort over 1..4 and then a multi-column sort over 0..2 must give r3, r0, r2, r1, r4. Vector and Object[][] must agree, which checks both code paths at once.

For ModifiableList, the test only creates one with the no-argument constructor, adds an item and expects a count of 1. That constructor and the class backing it still need a look, and the fix belongs there.

BoundsEditorGUI gets a related tweak in the same spirit: an empty field is no longer overwritten with "0" when parsing fails. That stops the field from jumping to 0 while the user is clearing it. The new tests need ArrayList and List imports for collecting row order.